The shared Volley request queue should work wherever the app runs, including when it is started on the host under Robolectric against the local stub server. Queue creation should not depend on the legacy Apache HTTP client code. Networking and on-disk caching should behave as on a current device.

Right now the RequestQueueManager constructor builds its queue with Volley.newRequestQueue on the application context. That helper chooses an HTTP stack by SDK level and keeps a branch that uses the old Apache HTTP client for legacy SDKs. Because of that branch, setting up the queue probably pulls in classes that are missing in environments such as a host run. I could pass a stack to one of the helper's overloads instead. I prefer to build the queue myself, because then I don't depend on how a given Volley version handles that branch. I will copy what the helper does on current SDKs: a DiskBasedCache in a "volley" directory under the application context's cache dir, and a BasicNetwork wrapping a HurlStack.

The helper starts the queue for me, so I must call start() myself. Without it, requests would sit in the queue and never be sent. The singleton still holds only the application context, so keeping the context does not leak an activity. A test should get the queue through getInstance and send a request to the stub server on loopback. It should check that the response is delivered, which proves the dispatchers are running, and that the cache directory is created in the expected place.